HceLibrary no longer matches the HceEventListener interface: its adapter-state and HCE-state callbacks carry names the interface does not declare, so the build breaks. It should build again and keep receiving both kinds of state notification through the interface.

HceLibrary is a broker that implements HceEventListener. Today it overrides onNfcAdapterStateChanged(NfcAdapterState) and onHceStateChanged(HceState). The first logs the new state when debugLogging is on and acts only when the state differs from adapterState. The second stores every state first, and states with no case, such as Init and Idle, go out as a general error. The interface is settling on registerStateListener for its state callbacks, and its NfcAdapterState method is moving from registerErrorListener to that name. The @Override annotations then name methods the interface lacks, and HceLibrary no longer implements its abstract methods.

I could restore the old names in the interface. But the interface is the contract other code dispatches through, so I rename both methods here and leave their bodies alone. The result is two overloads told apart only by parameter type, NfcAdapterState or HceState. A call with a bare null argument would be ambiguous, and calls through HceEventListener still resolve normally. The inline comment that points at onHceStateChanged has to name the new overload. I also need to look for any code that still calls the old method names directly.

A test should call HceEventListener on an HceLibrary with an adapter Off state and check that it is handled. It should also pass Init and Idle and check that they still reach the general-error path.